The view models in this codebase, VerifyCodeViewModel among them, type their observable state as androidx.lifecycle.v_2. That is an unclear name that hides what the type is. They should use the standard MutableLiveData so readers and callers see ordinary LiveData semantics and the code reads like normal Android code.

VerifyCodeViewModel imports androidx.lifecycle.v_2 and uses it for tokenLiveData, which carries (phone, service_token) pairs. The public getter getTokenLiveData returns that same type. The name says nothing. The field is constructed empty and posted to after a send succeeds, which is exactly how MutableLiveData is used. The same v_2 type shows up in CommentViewModel, TopicFeedViewModel, SellAccountViewModel, ChangeGameListViewModel, DorsaniaDetailViewModel and further files. So this is a project-wide rename to MutableLiveData, not a local fix.

I am changing the import, the field declaration and the getter's return type. Wrapping v_2 or adding an alias would leave the unclear name in place. The doc comments stay as they are. Callers that hold the getter's result as v_2 probably need updating as well. BaseViewModel's errorEventLiveData is returned as MutableLiveData by SellAccountViewModel, so its declaration needs a look too. The main check is that everything compiles and observers still receive the token pair after a successful send.